The web view currently lets pages loaded from file URLs read other local files and reach content from any origin. It should stop granting that cross-origin reach to file-scheme pages, while local pages can still load and run JavaScript as before.

During setup the view configures its WebSettings in two places. A reflective lookup of setAllowUniversalAccessFromFileURLs invokes it with true. A little later, direct calls set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true as well. Those two flags are what give file-URL pages access to other files and other origins. I turn all three calls to false. The reflective call has to change too, not just the direct ones. Otherwise the code contradicts itself, and the final value would rest only on the later direct call overriding the reflective one. I could remove the reflective block entirely, but flipping its argument keeps the change narrow and keeps the existing exception handling as it is.

setAllowFileAccess, setAllowContentAccess and JavaScript stay enabled, so bundled local HTML should still load. Local pages that fetch sibling files via XHR, or call remote origins from a file URL, will probably stop working. That needs a check against whatever content this view loads. A test should construct the view and assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false, and that getAllowFileAccess and getJavaScriptEnabled are still true.